PurchaseConsumer is written against the unclear `d.a.a.a.g_2` / `e_2` types and single-letter accessors. That makes it hard to read and to keep in step with the billing library. It should use the billing library's public consume-listener API, with the same logging behaviour.

Today PurchaseConsumer implements `d.a.a.a.g_2` through a method named `a` that takes an `e_2` result. It checks the raw field `billingResult.a == 0` and `purchase.a() != null`, then prints either the success message or the trouble message through `DriverManager.println`. Only a comment and the log strings say that this is the consume callback, the response code, or the purchase token. The other consume listeners and PurchaseLoader use the same unclear types, so I am moving them all together. Otherwise the project would mix two sets of names for the same listener.

I will implement `ConsumeResponseListener` and override `onConsumeResponse(BillingResult, String)`. I will read `getResponseCode()` and `purchase.getPurchaseToken()` instead of the bare accessors. The condition stays the same: a response code of 0 and a non-null token. A test should pin down two cases. An OK result with a token must log the success line. A non-zero code, or a null token, must keep the trouble line.